On the conversations list screen the buttons do the wrong things: tapping "new conversation" closes the screen, back reloads the list, and retry tries to create a conversation. Each action should do what its label says so users can create, retry, go back and open conversations.

RenderingLambda copies the current rendering into a builder and then replaces its callbacks with activity-bound lambdas. The comment above those setters confirms they win over the copied ones. The first four are crossed. onCreateConversation gets FinishActivityLambda, onBackPressed gets RetryLoadLambda, onConversationClick gets ConversationTappedLambda, and onRetry gets CreateConversationLambda. The screen view calls callbacks.onCreateConversation from the create button and callbacks.onRetry from the retry button, so a tap on either lands on a neighbour's handler.

The fix is to pair each setter with its own lambda. Create uses CreateConversationLambda, which dispatches ListEvent.CreateConversation. Back uses FinishActivityLambda, and retry uses RetryLoadLambda, which dispatches ListEvent.RetryLoad. A row click uses EntryClickHandler, which probably opens the tapped conversation, though I still need to confirm it. I leave onConversationTapped, onLoadMore and onDismiss as they are. A test should build the rendering and invoke each callback, checking that create and retry dispatch the right events and back finishes the activity.